The two in-memory URL builders, one for code and one for issues, each carry their own identical copy of the base-URL field and the logic that reads the "url" param into it. This duplication means any fix to how the base URL is configured has to be made twice. I want that shared setup in one place, with unchanged behaviour for both builders.

Today MemoryCodeUrlBuilder and MemoryIssueUrlBuilder each declare a private `base` string and an overriding `configure(Map<String, String>)` that sets `base` from `param(params, "url")`, throwing BridgeException when it is missing. Only their `build` methods differ. I plan to pull the field and `configure` into a private abstract static nested class that both builders extend, while each still implements its own interface. Java allows a superclass method to satisfy an interface method, so `configure` still counts as the implementation for CodeUrlBuilder and IssueUrlBuilder. An interface default method cannot hold the `base` state, so an abstract base class is the right fit here.

The field has to become protected so the subclasses' `build` methods can still read `base`. The base class does not implement either interface, so `configure` loses its `@Override` and needs its own javadoc. The `build` bodies stay as they are. A test should check that each builder, once configured with "url", builds URLs under that base, and that a missing "url" still raises BridgeException for both.